In the recently-deleted screen there is no way to select or clear every item across all the day groups in one action, and the toolbar's select-all toggle needs one. Selecting everything should enter selection mode, clearing it should leave selection mode, and the shared selection state must stay consistent.

The parent adapter, ParentAlbumRecentDelete, holds a list of days, each with its own listMedia. The children adapter keeps static state: isLongClick for selection mode, hashMapSelect keyed by media id, and hashMapDate keyed by dateSelect. The fragment's select-all toggle calls parentAdapter.selectAll(true/false), so the parent adapter needs a single entry point that walks every day. The alternative is toggling each child adapter separately, which would miss days whose rows are not bound. So I set isLongClick to the requested value, then walk currentList. For each media item I set isSelected and either add it to hashMapSelect and hashMapDate, or remove it from hashMapSelect.

On deselect I clear hashMapDate up front, since every date becomes empty. Afterwards I call notifyDataSetChanged so the visible child rows re-render their check state. A test should confirm three things. After selectAll(true), the hashMapSelect size equals the total media count and isLongClick is true. After selectAll(false), both maps are empty and every isSelected is false. The delete flow, which reads hashMapSelect, should then act on exactly the selected items.